The exam review pager's "go back" dialog only works when it is hosted by ExamReviewActivity, because it casts its context to that class. It should close back from whatever activity hosts the pager, so the adapter is not tied to one screen.

Today, ExamReviewPagerAdapter builds a dialog, and the click handler of its button dismisses the dialog and then calls onBackPressed on the context cast to ExamReviewActivity. That is the adapter's only reason to import ExamReviewActivity. It makes the adapter depend on one concrete screen. Any other host activity would fail the cast with a ClassCastException as soon as the button is tapped. onBackPressed is defined on Activity, so casting to android.app.Activity is enough. I can then drop the import of ExamReviewActivity and add one for Activity.

I prefer this over passing the activity in through a new constructor argument or a callback, because that would touch every caller for no real gain. A context that is not an Activity at all, such as an application context, would still fail the cast. That needs a look at how the adapter is constructed. A test should open the review screen, trigger the dialog, press the button, and check that the host activity goes back or finishes.